The int64 return adapter, FuncReturnInt64Adapter6, works with a message class whose name is an opaque hex-style identifier. Its javadoc and the companion builder, FuncReturnLongBuilder6, use that name too. Nobody reading the codec can tell what the class is for, and it doesn't match the readable adapter and builder names. I want the message type to have a descriptive name that pairs with FuncReturnLongBuilder6 and FuncReturnInt64Adapter6. The wire format and the required/optional field behaviour must stay exactly as they are.

Today FuncReturnInt64Adapter6 imports the message type from axon.proto under an unclear hex-style name. It constructs that type in decode once tag -1 is reached and ret is confirmed non-null. Otherwise it throws Internal.missingRequiredFields(builder.ret, "ret"). In encode and encodedSize it casts the incoming Object to that type. encode writes ret as INT64 on tag 1 unconditionally and writes _molten_ctx only when it is non-null. The class comment names the type as well. The problem is only the name, which matches neither the adapter nor the builder.

I'm going with the name FuncReturnLong6, which lines up with FuncReturnLongBuilder6. I'll update the import, the javadoc, the constructor call in decode and both casts. FuncReturnLongBuilder6.build() constructs the same type, so it has to change at the same time or the two stop compiling against the renamed class. The message class in axon.proto probably needs renaming in step as well, and that still needs a look. Any other references to the old name elsewhere in the project also need checking, since a leftover import breaks the build.

Nothing about encoding changes: the same tags, the same INT64 adapter, the same null check on _molten_ctx, and the same missing-ret error. A test should decode a payload carrying tag 1 and confirm the result is the renamed type with the right ret. It should re-encode that value and get identical bytes, and check that encodedSize matches those bytes with and without the tag-255 context. Finally it should confirm that a payload without tag 1 still fails with the missing "ret" error.